The JWKS check for ID tokens reports the signature as valid as soon as it can build the EC public key named by the token header. It never checks the token's signature against that key, so any well-formed token passes. It should verify the ES256 signature over the token's header and payload, and report invalid whenever that fails or errors.

Right now, inside the try in `JwksVerifyCoroutine`, the code decodes the header and finds the matching JWKS entry. It builds the EC public key and casts it to `ECPublicKey`, then simply yields `true`. The signature segment of the token is never read. I want to replace that `true` with a real check. I'll base64url-decode the part after the last dot and run `Signature.getInstance("SHA256withECDSA")` with the built key. The signed input is the ASCII bytes before the last dot. The comment above the try also needs updating, since it describes building the key rather than verifying.

The catch is the format. A JWT carries r and s as two raw 32-byte halves, but the JCA verifier expects a DER SEQUENCE of two INTEGERs. I'll convert by turning each half into an unsigned `BigInteger` and calling `toByteArray`. That strips leading zeros and adds a sign byte when the top bit is set, so each length varies. I then build the SEQUENCE header from those lengths. With 32-byte halves everything fits in short-form lengths.

For edge cases, a signature shorter than 64 bytes makes `copyOfRange` throw, and the existing catch turns that into invalid. A longer one is rejected by the `signature.size == 64` condition. Tests should pin down that a correctly signed token passes. They should also check that tampering with the payload or the signature fails, and that a truncated signature fails. It's also worth covering signatures where r or s has a leading zero or a high bit set.